The match header screen draws its detail block over a hero image, but nothing gives that block its match-detail colors, so everything it reads stays null. Text can end up unreadable against the image, and the brand's match-card colors are ignored. The screen should supply a complete match-detail style based on the hero image's accessibility theme name (for example "light" or "primaryDark"). Text should be white over a dark image and black over a light one. Card, score and button colors should come from the brand's match-card overrides.

Today `ColorLocals` is an object holding `LocalModuleStyleDetailMatch`, with `AppColors` as an alias for it. Its default style leaves every color null. `MatchHeaderScreen` tries to wrap its content in a provider by calling `ColorLocals(config.accessibilityHeroFootball)` as a member of `AppTheme.LocalColorsOverrides.current`. I need to check whether anything defines that, but it probably doesn't. The header should end up with a filled-in `ModuleStyleDetailMatch` instead of the null default.

I'll write a top-level composable named `ColorLocals` that takes the `AppThemeOverrides`, the accessibility string and the content, then provides the style through `CompositionLocalProvider`. It shares its name with the object. Because the object has no `invoke`, a call with arguments should resolve to the function, so the call site only needs to pass the overrides explicitly. I could instead add an operator `invoke` on the object, the way `ColorOverridesProvider` does, but a plain function is easier to find.

The text color comes from `ThemeModeMapper.toThemeMode(override)`: `DARK` gives white and `LIGHT` gives black. I still need to confirm that the mapper sends names like "primaryDark" to `DARK`, and what it does with an unknown name. Every other color comes from `overrides.cards?.match`:
- The score text falls back to the image text color.
- The live score text uses `directTextIconColor`, also falling back to the text color.
- The card, score, live and button backgrounds, and the button text, stay null when there are no match overrides.

That last point differs from `ColorOverridesProvider`, which falls back to theme colors. I'm keeping the detail style's nullable shape so that consumers keep their own defaults.

Tests should check that a dark name yields white text and a light name yields black text. They should also check that with `cards` null the backgrounds stay null and the score text equals the text color. Finally, with match overrides set, `scoreColor`, `buttonColor` and `directMatchBackgroundColor` should land in their fields.